Several activities give their log-tag constant a numbered name instead of the plain TAG name used elsewhere. Examples are TAG3 in ImageViewerActivity, TAG2 in ImageSliderActivity and TAG4 in MultiPickerActivity. The suffixes mean nothing and make the code harder to read and search. Each activity's tag constant should be called TAG, and logging output should stay exactly the same.

In ImageViewerActivity, the tag constant is a public static final String named TAG3, built from the class's simple name. Timber uses it in two places: the decrypt-and-share click path that logs the decrypted file path, and the catch block for exceptions when adding a file to the vault. The number carries no meaning. The sibling activities have the same pattern with TAG2 and TAG4. Renaming each to TAG in place is the simplest fix, and the value stays ImageViewerActivity.class.getSimpleName(), so the log output does not change.

The field is public, so other classes may reference ImageViewerActivity.TAG3. I need to search the project for every use and update it, or compilation breaks. A static nested class or inner reference that already declares its own TAG could shadow the renamed field, and that needs a look too. Behavior does not change, so a successful build plus a check that the log lines still carry the class name is enough.